TVPusherManagerTest picks a free local port twice with the same inline ServerSocket block, once in startStandIn and once in aReleasedClientDoesNotConnectAgain. The duplication makes the test harder to read and maintain. The test should pick its ports in one place and behave as before.

In startStandIn I open a ServerSocket on port 0, read its local port, and close it. The port goes to stubs/push-server/start.sh. aReleasedClientDoesNotConnectAgain repeats the same try-with-resources block so the WebSocketClient has a port to fail against. The two copies are identical, so I am pulling them into a small private static helper on the test class that returns the port. It throws Exception, like the callers already do. A shared utility elsewhere could also work, but nothing else obviously needs this, so keeping it local is the smaller step.

Behaviour does not change. Both call sites still get a port from a socket that is closed again before the port is used. The usual gap, where something else could take the port in the meantime, stays exactly as it is today. No new test is needed. The existing tests still passing is the check.